The singleton and boolean-parsing code in NetworkHelper uses confusing names. The static field holding the one shared instance is called gsonKeeper, which suggests it holds a Gson object. The locals in the boolean deserializer are named jasonValue and elvalue, which look like typos. Readers misread this code easily. Please give these clear names that say what they hold, with no change in behaviour, so the class is easier to follow and review.

Today getInstance checks a private static field named gsonKeeper, builds a NetworkHelper from the Context if it is null, and returns it. The field holds a NetworkHelper, not a Gson, so the name points readers at the wrong thing. In the boolean deserializer the primitive is held in jasonValue, and the numeric branch stores getAsInt in elvalue before comparing it with 1. Both names are unclear. I rename the field to instance, which is the usual name for a lazily built singleton. I rename the locals to jsonValue and intValue. The field is private and the locals are method-scoped, so nothing outside this class can refer to them. Nothing else needs to change.

This is a rename only. The null check, the construction, the branch order (boolean, then number, then string) and the comparisons all stay as they are. The existing comments already describe the unsynchronized first-use race, the truncation in getAsInt, and the rule that only "Y" counts as true. Any change to that behaviour belongs in its own piece of work, not mixed into a naming cleanup. A test should pin the current results so the rename is shown to be neutral. Repeated getInstance calls return the same object. A JSON true stays true. The number 1 reads true and 2 reads false. The string "Y" reads true in either case, while "true" reads false.